With no ad SDK served, the pre-action ad loader acts as if an ad had played. The sticker screen's "watch ad" save (mode 8) goes through as rewarded, and other modes open the editor's prompt. It should reflect that no ad loaded: no reward, no saved sticker, and the editor carries on with no ad time recorded.

Today invokeSuspend in AdLoader copies the emulator path. For mode 8 it calls VideoEventHelper.initVideoEvents on the StoryStickerActivity with true, so the sticker is saved as though the reward was earned. For every other mode it casts to VideoEditorActivity and calls EditorPrompts.show with true. Nothing ever loads, so both branches report an outcome that did not happen. The mode-8 flag is the one value that decides reward versus no reward. I'll pass false there rather than skip the call, so the sticker screen still runs its own no-reward handling.

For the other modes I'll call IteratorUtil.refreshState(activity, true), which probably leaves the editor with no ad time recorded, in place of showing the prompt. That takes the plain EditorActivity, so the VideoEditorActivity cast goes. The class comment needs rewriting to match. A test should pin down that mode 8 yields no reward and no saved sticker, and that other modes neither show the prompt nor record an ad time.